The skin manager still uses the old names: its skin-view method takes a generic event listener, builds a ColorAsset and calls SkinViewBuilder.buildView. The rest of the skin code now uses the current asset and renderer types. The manager needs to match them so the controls view can get its skin view and the project builds again.

Today getSkinView wraps the shared widget list in a root Widget. It gives that root an opaque #00FF00 background through a ColorAsset, then hands everything to SkinViewBuilder.buildView with a SkinEventListener. Around it, the asset classes now go by the AssetColor and AssetBitmapFile family. Widget.setViewProperties checks instanceof AssetColor. The renderer is SkinRenderer.render, and it takes a MediaControlsView as its controls argument. MediaControlsView now calls getSkinView(appContext, this) where it used to call createNativeWidgetsView. So the old types here no longer line up with anything.

I'll make the listener parameter a MediaControlsView, build an AssetColor with the same alpha of 1.0 and color string, and forward to SkinRenderer.render with the same arguments in the same order. The behaviour should not change. A test should check that the returned view comes from the shared widgets and that the root background is a colour asset, so setViewProperties still paints it.